Tests such as AuthScreenJobsTest and SettingsJobsTest need to create a user account on the test server before the app signs in. Today each one goes through the app's own auth repository on a throwaway thread. We want the account to exist on the server the way another device would create it, so the app under test starts with no token from that step.

Right now the register helper in AuthScreenJobsTest starts a Thread that calls runBlocking on AuthRepository2().register(...) and then joins it. SettingsJobsTest's openSettings does the same thing for "ann". That means setup runs through the repository the test is meant to exercise. Depending on what register does inside the app, it may leave a token or session behind, so a sign-in screen test might not begin from a clean, logged-out state. It also repeats the thread and runBlocking boilerplate in every test class.

I'll give ServerTest a shared registerOnServer helper. It posts JSON straight to the test server's /register endpoint with plain HttpURLConnection and returns the parsed response. The two test helpers then just call it, and their runBlocking imports go away. A direct HTTP call is blocking already, so no extra thread is needed. Keeping it in the base class lets other test classes use it too. The sign-in tests should show that the app starts unauthenticated and that typing the credentials actually signs in.